The `GameState` field on `SkillPage` and `MenuPage` is called `settings`. It actually holds the whole game singleton: sounds, state machine, ranking data, time windows. The misleading name makes call sites hard to read. It should be renamed to something that says what the field holds.

Right now `SkillPage` declares `settings`, typed as `GameState`, with an initializer that casts `current`. As the comment says, the constructor then overwrites it with `GameState.getInstance()` and uses it to call `buildRenderInfo()`. Elsewhere the same field is used for `playerStats.playSound`, `stateMachine.action`, `levelRush.rulesText`, `gemMachineData.myRanking`, `tokenDollar0` and `timeWindows`. None of that is settings, so I'm renaming it to `game`. `MenuPage` has the identical pattern, so I'm renaming it there too to keep the two pages consistent.

This is a pure rename. The initializer, the constructor assignment and every use keep their behaviour. The external readers also have to follow: `ActionHandler` reads `page11.settings`, and `SkillTip` reads `s.settings`. The compiler will catch any I miss. I should also grep, probably, for reflective or string-based references to the field name. No new test is needed beyond existing page behaviour; the build passing is the main check.